Leaving the address switch screen while its suggestion popup is open can leak the window or crash, since the popup outlives the activity. Also, when requesting input tips fails, the user sees nothing at all. The popup should close when the screen closes, and a failed lookup should show a short "network problem, try again" message.

Right now onDestroy calls super.onDestroy() and then only stops locationHelper if it isn't null. mPopupWindow is never dismissed, so a popup that is still showing when the activity goes away stays attached to a dead window, which Android usually reports as a leaked window. My fix is to dismiss mPopupWindow in onDestroy. I need to check that mPopupWindow is always set up before the activity can be destroyed. If it is only created lazily, the call needs a null check. Calling dismiss on a popup that isn't showing should do nothing, but it's worth confirming.

In the text-change handler, requestInputtips is wrapped in a catch for AMapException that only calls printStackTrace, so the user gets no feedback. I'll add a short Toast there using mContext with the existing Chinese wording. A test should cover destroying the activity while the popup is showing, and forcing the exception to check that the toast appears.